The interface behind toggle rows on the settings screen is called SelectableItem4. The name says nothing about what it is for, and the trailing number makes readers wonder whether other versions exist. It should get a name that describes its role, and behaviour should not change.

SettingsAdapter uses SelectableItem4 in two places. getItemViewType maps it to MenuItemType.Toggle. The CheckableViewHolder binding casts to it before clearing old listeners and setting the checked state. ToggleOption implements it. Nothing about the behaviour is wrong; the problem is the name. It suggests a series of siblings, and it hides that this is the settings toggle row. Renaming it to SettingsToggleItem matches the naming of SettingsGroup, SettingsInfoItem and SettingsUserIdItem. I considered a typealias, but that would keep the old name alive, so I am renaming the type outright.

The rename has to reach every reference in the same change, or the build breaks. That includes the interface file, ToggleOption, both spots in the adapter, and probably other implementers or callers that I still need to look through. The interface's members and the order of the `when` branches stay the same, so which view type each item maps to should not change. A test should check that a ToggleOption still maps to MenuItemType.Toggle and binds to CheckableViewHolder without a cast failure.